The dispatch code is hard to follow because one idea goes by several names. The "run this block and hand back a result" interface is called Action in some places and TaskSupplier in others. The result wrapper is called Success, even though it also carries Failure values. Its error accessor is spelled exceptionOf in one place and toThrowable in another. Helpers such as i3, q1 and kotlin.collections.a have names that say nothing about what they do. I want one clear name for each concept across the dispatch, auth and DPI code, with no change in behaviour, so the code can be read and maintained.

In DispatchTask, kind 1 casts arg2 to Action, runs it, turns any throwable into a Failure, and posts the result to kind 3. Kind 3 wraps whatever arrives in a Success, plain value or Failure, and calls the ResultHandler only when the repository is not cancelled. The comment on kind 3 already warns that the callback must check for Failure itself, so the name Success misleads the reader. Other kinds read the wrapper through Success.exceptionOf. Elsewhere the same wrapper appears as z4, checked against y4, or as Result2 with toThrowable. The list code calls i3.a to compare package names, q1.b0 to size an ArrayList and kotlin.collections.a.f0 to copy the rules. The preview path calls i3.L(activity, "refresh").

The root problem is naming, not logic. The types and helpers are probably the same underlying things reached under different aliases, so readers have to work out each time that they match. My plan is to settle on one name per concept. ResultReceiver becomes the block interface, replacing Action here and TaskSupplier in TaskRunnable. Result2, with exceptionOrNull, becomes the wrapper. Failure stays the error marker. The helpers get descriptive names: Intrinsics2.areEqual, Intrinsics2.sendServiceCommand, CollectionUtils.collectionSizeOrDefault and CollectionsKt.toList. I considered keeping Success and only adding a second accessor. That would leave two names for one thing, which is exactly the confusion I am removing.

Behaviour has to stay identical. Kind 3 must still wrap both plain values and Failure objects, so callbacks like DpiSaveHandler.handle and AuthFlowTask keep reading .value and testing instanceof Failure. exceptionOrNull must return the Failure's throwable, or null for a plain value, exactly as exceptionOf and toThrowable did. The list path must still drop the activity's own package, size the rules list from the filtered apps, and copy rules unchanged when it does not sort. The preview path must still send "refresh" before building the header.

The DispatchTask constructor for kind 1 now takes a ResultReceiver, so every implementer has to declare that interface: AuthFlowTask and DpiSaveHandler, and TaskRunnable's constructor and its cast in mode 1. Any remaining caller that passes an Action or TaskSupplier will fail to compile. That makes stragglers easy to find, but I still need to check the whole project for leftover uses of the old names. That includes the throwUninitialized calls in DpiSaveHandler, which move to Intrinsics2 too.

For tests, I want to check the following. Result2.exceptionOrNull returns null for a plain value and the stored throwable for a Failure. Kind 3 still delivers a Result2 wrapping a Failure rather than skipping the callback, and delivers nothing once cancelled is set. The app list still excludes the caller's own package and keeps the unsorted order when the sort branch is not taken. A compile of all implementers shows the interface swap is complete.